When the keyboard opens on the homecare reservation visit screen, the form container sometimes slides up even though the focused field is already visible above the keyboard. In that case the screen should stay put. A lift should happen only when the keyboard actually covers the field.

In HomecareReservationVisitFragment, when the view is at rest (translationY is 0f), an ObjectAnimator moves needTranslateView from 0f to -abs(translateY). Because of abs, a negative translateY also gives an upward slide. A negative value probably means the field already sits above the keyboard and no lift is needed. So the container jumps up by that gap for no reason. I'm keeping the -abs wrapper so the slide can never go downward. I clamp translateY with coerceAtLeast(0) first, so a negative value becomes a zero-length animation and the view stays where it is. I prefer this to skipping the animator, because it leaves the at-rest guard and the rest of the flow untouched. The comment needs updating to say negative means "no lift".

I should check how translateY is computed to confirm what its sign means. Tests should check three cases: a positive value lifts by exactly that amount, a zero value keeps the view at 0f, and a negative value also keeps it at 0f.